The community page click listener no longer matches the community page view model. The view model has renamed its one-shot event streams: the "Channel"/"Channels" suffixes are gone, and the direct-chat stream has a new name. The listener still posts to the old names, so the page does not build. Point every action at the view model's current streams without changing what any action does. Refresh and close should still do nothing for non-members, and share should still post nothing when there is no community id.

Today the listener switches on the action code and, for most branches, posts to a stream on the view model. Refresh and close post a unit event through `refreshEventsChannel` and `closeEventsChannels`. Both first check `isMemberOfCommunity()`, and because `run` is inline, the bare `return` leaves `onClick` itself. Leave posts to `finishEventsChannel`. Share posts the community id to `messageEventsChannels`, but only if the id is non-null. Join-communities posts to `joinEventsChannels`. The community chat and direct chat branches build a `CommunityPageViewModel.CommunityCompetitionsId` and post it to `chatEventsChannels` and `directChatEventsChannels`.

The view model is being reworked alongside this. Its failure handling now reads `apiRequestException`, and the permission and archived/system checks have changed. Its event properties are now `refreshEvents`, `finishEvents`, `messageEvents`, `closeEvents`, `joinEvents`, `chatEvents` and `dialogMessageEvents`. The listener is the one caller left on the old names, so the fix is to retarget each reference. I am not adding compatibility aliases in the view model, because that would keep two names for each stream.

Most of the mapping is mechanical. The exception is the direct chat: it moves to `dialogMessageEvents`, which is not just the old name without its suffix. I still need to check that whatever observes `dialogMessageEvents`, probably the activity, actually opens the direct chat with the `CommunityCompetitionsId` payload. Everything else stays as it is. The membership early returns stay, and the share branch keeps its null-safe chain. The join-communities and chat branches keep their `!!` on `communityJoin`, its community and its competition, so they still throw when those are missing. The remaining branches, such as join, description edit and the help link, do not touch the renamed streams.

A test should pin each action code to the stream it posts on. Refresh and close should post for a member and post nothing for a non-member. Share should post the id when it is present and nothing when the community is null. Leave should post on `finishEvents`. Both chat actions should deliver the right community and competition ids, and the direct chat should arrive on `dialogMessageEvents`.